The PK result data sometimes comes without its list of group results, and the model should allow that list to be missing. The screen that shows PK results must keep compiling and keep picking the user's group and the opponent's group as it does today.

Right now the fragment reads it.groups_results[1] and it.groups_results[0] directly, assuming the list is never null. It calls checkGroup with the current user's welcome id against group 1. If that matches, group 1 becomes myPkResult and group 0 becomes opponentPkResult. Otherwise the two are swapped. Once groups_results is declared nullable in the model, which happens in another file, these direct index reads no longer compile.

I am asserting non-null with !! at each access so the selection logic stays exactly as it is. The alternatives the code suggests are a safe call with an early return, or copying the list into a local val once. Either would be cleaner, but both change behaviour or reshape this block, so I am leaving them out of this change. With !!, a null list now fails here with a null-pointer exception. A list with fewer than two entries still fails on the index, as it already does. Both cases probably deserve a proper guard later.

A test should check that with two groups, myPkResult and opponentPkResult are assigned according to whether checkGroup finds the user in group 1.